There is no way to store a calendar event on a todo item, or to remove it again. When a reminder is added to or taken off the device calendar, the item should keep or drop the event id and get a new updated_at time. The write must be one transaction that returns the changed-row count. Callers of these save tasks should also get a typed Integer back, not a raw Object.

SaveTask is a raw Callable. Its call() returns Object and switches on kind, and kind 0 goes to RecordDaoImpl. I want a kind 2 that takes a TodoItemDao, a nullable calendar event id, a time, a user id and an item id. These map onto the existing fields: key holds the Long event id, time the updated_at value, start the user id and end the item id. I could write a separate Callable, or compile the statement inline the way some Kotlin helpers do. Reusing SaveTask keeps the same pattern as the other kinds: take a statement from the DAO's StatementPool, bind, run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and release the statement in a finally.

The pool I would use is dao.countStatement. That name is unclear, so I still need to confirm it holds the UPDATE for the calendar event with parameters in the order event id, updated_at, user id, item id. A null event id has to go through bindNull, not bindLong. If the item is not the user's, the result should be 0 rows.

Typing the class as Callable<Integer> and having call() return Integer means every place that casts the result needs a check. Tests should set an id, clear it back to null, and show that updated_at changes. They should also show that the wrong user or item changes nothing.